On the Wi-Fi mode screen, the main card's glass background gets its shape from a different source than the other cards in the app. Its corner shape should come from the shared card shape definition, so this card matches the rest and follows any future change to that definition.

In WifiModeScreenKt, cardModifier names the "wifimode.card" element, fills the width, applies SurfaceModifiers.glassBackground with a tinted BorderSpec, 0.1F and 0.0F, then pads by 18. The shape passed to glassBackground is CardStyles.card, which probably comes from a styles holder that is separate from the shape definitions elsewhere. I want it to read CardShapes.INSTANCE.getCard(), the shared card shape accessor, so the Wi-Fi card stays in step with the other cards. I still need to check that CardShapes exists and that getCard() returns the type glassBackground expects. Once nothing else reads CardStyles.card, it may be unused.

I'm swapping only the shape argument. The tint border, alpha, padding, hero sizing for the compact and large-font cases, and the 12 dp column spacing all stay as they are. A test or screenshot check should confirm that the card tagged "wifimode.card" draws with the same corner shape as the other shared cards.